The assessment classes are full of explicit downcasts that add noise and hide the real types. PhysicsGuiScenario casts the wrapped library to BuildingPhysicsLibrary and casts `wrapped` back to PhysicsXmlScenario every time it touches the percentages map. The system side does the same with EnergySystemAndFuelLibrary, and there are matching casts in the GUI library classes. The types are already known from generics or from the library wrappers, so the casts do nothing except break silently if a type ever changes. They should go, along with the imports left unused, and nothing should behave differently.

PhysicsGuiScenario extends GeneralGuiScenario<PhysicsXmlScenario>, so `wrapped` already has the static type PhysicsXmlScenario. The three casts in `lookForValue` and in the checkbox listener are redundant: the one that reads the Double[] from `getPercentagesMap()`, the one that puts `paramsData` on check, and the one that removes the key on uncheck. Both constructors also cast `lib.getLibrary().getLibrary()` to BuildingPhysicsLibrary before passing it to PhysicsTableCategory. The other files call `l.getLibrary().getName()` on a BuildingPhysics and `library.getLibrary().getEnergySystem()` on an EnergySystemAndFuels with no cast. So the wrapper's `getLibrary()` probably returns the concrete JAXB type already, and the constructor casts can go as well.

Dropping the casts makes the direct import of BuildingPhysicsLibrary unused in this file, so I remove it. PhysicsTableCategory's constructor parameter type does not change. It just receives the value directly, which compiles only if `getLibrary()` really returns BuildingPhysicsLibrary or a subtype. The compiler is the check here. If the wrapper were still typed as Object or a base class, the build would fail instead of the code failing at runtime, and that is the better outcome.

The same cleanup runs through the sibling classes. PhysicsGuiLibrary and SystemGuiLibrary lose the casts in `getLibraryName` and the comments warning that the cast could fail. SystemXmlScenario and SystemGuiScenario lose the EnergySystemAndFuelLibrary casts. SystemGuiScenario can also drop the explicit `ChangeListener<Number>` cast on its lambda, because the property type lets the compiler infer it. The unused imports go too. In PhysicsXmlScenario, `nullArray` fills its array with zeros, so I rename it to `zeroArray` to match what it does. I also inline three temporaries that only feed a return or a string concatenation.

There is no behavioural change to test. The checkbox logic still puts the array on check, fills it from the GUI values with unset treated as 0, and removes the key on uncheck. A regression test would build a PhysicsGuiScenario from a library, toggle a category's checkbox, and assert that the percentages map gains and then loses that key. I would add the equivalent check for the system scenario's listener, which writes values back into its map.